Uploading a template file can pick up the wrong template format, and it can mishandle a template sent as text. The format header is looked up with the message's own transaction version rather than the version being uploaded, so the execution type, reference and mandatory flag may come from another version's header. A template sent as an empty or one-character string is also treated as workbook data. The upload should use the header of the version being uploaded, and should treat a blank text template like a missing one.

In the upload command, the header lookup for the current subsystem and transaction passes pDetail.getVersion() to obtainTemplateFormat. Meanwhile a local version value is used throughout the rest of the flow, including the later call to process. When the uploaded version differs from the version of the request that carries it, the Ttemplateformat I get back belongs to a different version, or there is none. Its getTipoejecucion, getReferencia and getObligatorio values then feed process for the wrong version. The fix is to pass the local version, so that the header and process use the same key.

The second problem is in verifyNull. For a byte[] it measures the real length. For a String, though, it sets the size to 2 whenever the branch is reached, and the null check there is pointless inside an instanceof test. Any string, even "", therefore clears the size > 1 threshold and counts as data. I want to use the string's actual length so that text follows the same rule as bytes: length 0 or 1 yields null, and process reads the stored template instead of a workbook. I also need to update the comment above the verifyNull call so it mentions text as well as byte arrays.

Tests should show that a template arriving as an empty or one-character string takes the stored-template path, and that a longer string still counts as data. They should also check that when the uploaded version differs from the request's version, the header values used are those of the uploaded version. The activation check in Processor is cached per version, so the version the upload uses probably needs to match that cache key too, and that is worth a look.